The shared view model for the RenlaFen card flow no longer lines up with the card event and side-effect contract that the screens use. Its event handling refers to the no-argument events in an unclear form. The effects it emits do not match what the UI collects for sharing, exiting and social navigation. Sharing a finalized card also passes the card's image URL where the screen needs the card's share link. The view model should again build against that contract, emit the effects the UI handles, and share the correct link, so that closing, sharing and social navigation work end to end.

Today the view model extends CoreViewModel with RenlaFenEffect as its effect type. Its event `when` matches most no-argument events as `is CardEvent.SomethingEvent.INSTANCE`, which is an unclear form for a Kotlin object. It emits RenlaFenEffect.ShareImage with the finalized card's cardUrl, RenlaFenEffect.ExitFlow for exit and reset, and RenlaFenEffect.NavigateToSocialFeed for social navigation. The screens now collect a RenlaFenSideEffect type instead, with ShareCard, CloseModal and ShareToSocial cases. So the view model and its consumers disagree on the effect type and on what sharing carries.

The fix is mostly alignment. I switch the generic parameter to RenlaFenSideEffect and map each old effect to its counterpart. ExitFlow becomes CloseModal, both in ExitEvent and in resetState. NavigateToSocialFeed becomes ShareToSocial, both in TapJoinSocialEvent and in tryShareSocial. ShareImage becomes ShareCard. ShareCard takes card.shareLink rather than card.cardUrl, because a share sheet should hand out a link to the card and not the raw image address. That is a real behaviour change and not only a rename, so I want a test on it.

For the events, I match the singleton events as `is CardEvent.ReloadEvent`, `is CardEvent.CloseModalEvent` and so on. Dropping the `is` and matching by equality would also work for objects. Keeping `is` matches the branches that carry data, such as RetryImageEvent, TapToFlipEvent and FinalizeCardEvent, and it keeps working if any of these later gains fields or becomes a data object. The `when` should stay exhaustive over CardEvent. I need to check that every event type in the sealed hierarchy still has a branch and that no branch now shadows another.

Several behaviours stay as they are, and I should keep them that way. ShareCardEvent does nothing unless the state is AiCardState.CardFinalized. ShowRarityModalEvent opens the sheet only when rarities are loaded. GoToMainEvent sets the step to MAIN before generateCardForBet. ShareToSocialEvent falls back to resetState when social is disabled or there is no finalized card. In TapJoinSocialEvent, resetState does not return early. When the user already has a social profile, or social is disabled, the handler emits CloseModal and still adds the FeedDestination listener and emits ShareToSocial. The order of those two effects now matters to whoever collects them, so the UI must handle a CloseModal followed by ShareToSocial sensibly. The inline comment there still names the old exit effect, which I should look at while I am in the file. Analytics tracking after each event is not touched.

Other code has to move with this: the composables or fragments that collect effects from this view model, and any navigation glue that reacted to ExitFlow or NavigateToSocialFeed. I also need to make sure AiCardState.CardFinalized exposes a shareLink. Existing tests that assert on RenlaFenEffect will need updating to the new type and cases.

Tests should pin down several things. ShareCardEvent on a finalized card emits ShareCard carrying the shareLink, not the cardUrl, and emits nothing in any other state. ExitEvent and resetState emit CloseModal. tryShareSocial emits ShareToSocial when canShare is true and CloseModal otherwise. TapJoinSocialEvent with an existing profile emits CloseModal followed by ShareToSocial and registers the feed listener. The plain state events still produce the same state: CloseModalEvent sets the sheet type to NONE, and ToggleHideAmountEvent flips hideBetAmount.